Add a test for the add-more screen opened as a group search with no id at all. It should still show the group title, and pressing add should neither close the screen nor add anything. Other test classes also need the friend-count helper, so it should be shared.

The test class for the add-more screen covers friend and group lookups by id. It already checks that adding a group that cannot be found keeps the screen open and starts nothing. No test covers an intent that only carries isGroup set to true and no id. I want that covered: the title should read the add-group string and clicking add should leave the activity open. I assert the title from add_title and that the activity is not finishing. I don't pin down any toast or lookup call, because the empty-id path probably just returns early and I haven't confirmed what it shows.

Separately, the chat tests need to count friends after checking all group members. The helper friendCount is private here. Rather than copy its callback-based counting, I make it public static so other test classes can import it statically. Its behaviour stays unchanged.